The main tab activity, like several other classes in the app, passes bare integers to Android framework calls. It uses 0 and 8 for tab-widget visibility, 4 and 0 to spot the first back-key press, 0 for a toast duration, and 1 for the screen orientation. Each literal only makes sense because of a comment beside it. Readers have to decode these numbers, and a wrong digit would compile without complaint. I want these calls to say what they mean through the framework's named values, with no change to how the screen, the tabs or the back key behave.

Today MicroChatActivity hides and shows the tab widget with setVisibility(8) and setVisibility(0), keeping tabHidden in step. In dispatchKeyEvent it matches a key code of 4 with action 0 and repeat count 0. When tabs are hidden, it shows a toast with duration 0. In onCreate it calls setRequestedOrientation(1). Comments explain each number: 0 is View.VISIBLE, 8 is View.GONE, 4 is the back key, duration 0 is a short toast, 1 locks portrait. The code is correct, but its meaning sits in comments that can drift away from the values they describe.

The fix is to use the framework constants that already exist: View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, Toast.LENGTH_SHORT, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing View and ActivityInfo. I could define local constants or keep the numbers and improve the comments, but the platform names are the ones every Android reader knows, and they make the old comments redundant. The comments that only translated numbers go away. The ones that explain intent stay, though shorter: tabHidden steering the back key, GONE freeing the tabs' space, and taking only the first press so a held key opens one dialog.

The other edge cases are about keeping behaviour identical. Each constant must map to exactly the literal it replaces. GONE must not be swapped for INVISIBLE, since GONE is what frees the tab space. The repeat-count check stays a plain 0 because it is a count, not a code. The same clean-up runs through other classes. ChatListCursorAdapter and ConversionAdapter get named visibility values, including the INVISIBLE case for the online icon, whose space must be kept. TabKeyListener gets named D-pad key codes and FOCUS_FORWARD. MicroChatBaseActivity.showToast gets LENGTH_SHORT. The remaining files probably still need a pass for leftover literals.

Since nothing should change at runtime, a test should pin down the behaviour that exists now. Hiding the tabs must leave the widget GONE with tabHidden true, and showing them must leave it VISIBLE. With tabs hidden, a first back-key down must show the exit-error toast, and a repeated event must not. The activity must request portrait orientation.